The folder loader keeps its own copy of the loaded folder list, and every video carries a date-added value that is queried but probably never used. This dead state adds memory and confusion. Both should go, with folders still reaching listeners and videos still getting their folder name.

Today FolderLoader stores the result of its background load in a public folders field in onPostExecute, passes the same list to listener.onFoldersLoaded, and release() resets the field to an empty list. The listener already receives the list, so the stored copy probably has no reader. I will search the project to confirm before deleting it. Dropping it shrinks release() to clearing the two listeners, so its comment should say only that. In the same way, MediaSource projects DATE_ADDED and copies it into VideoItem.dateAdded, and that field also looks unused. I will check it the same way.

The risk is in the cursor indices. Once DATE_ADDED leaves COLUMNS, BUCKET_DISPLAY_NAME moves from position 6 to 5, and folder must read from 5. Otherwise it reads a missing column or the wrong one. The "newest first" ordering needs a look. If the sort clause names DATE_ADDED, it probably still works without that column in the projection. A test should check that each VideoItem gets the correct folder name and that listeners still receive the folder list.